In the recommendation view, the "you may like" list stops updating after the first time data is set. When the view is given new recommendations, the list should show them instead of the entries from the first call.

The adapter is created only once, inside the `adapter == null` branch. It is constructed with `likeListBeans`, and here that name probably resolves to the method parameter, which shadows the field of the same name. So the `CommonAdapter` keeps a reference to whatever list the caller passed the first time. Later calls probably refill the field and notify the adapter, but the adapter is still reading the old list, so it never sees the new data. The nearby comment already accepts that `context` and `type` stay as they were on the first call. The list contents should not be frozen that way.

The smallest fix is to hand the adapter the field explicitly, as `RecommendView.this.likeListBeans`, so it shares the list that the view refreshes. I could rename the parameter instead, but that would touch the method signature and every use inside it. I still need to check that the field is non-null before the first construction and that later calls change that same list object rather than replacing it. A test should call the setter twice with different lists and check that the adapter shows the second one.